In the modded block registry, the comments above the honeycomb tile pressure plate and the honeycomb tile button say "HoneyComb". The neighbouring brick comments say "Honeycomb", and so do the registry names. The tile comments should use the same capitalisation so the file reads consistently and searches for "Honeycomb" find every entry. Nothing about registration or behaviour should change.

In ModdedBlockRegistry, each Buzzier Bees block registered through blockEvent.getRegistry().registerAll has a short comment above it. The brick entries, HONEYCOMB_BRICK_PRESSURE_PLATE and HONEYCOMB_BRICK_BUTTON, say "Honeycomb Brick …". The tile entries, HONEYCOMB_TILE_PRESSURE_PLATE and HONEYCOMB_TILE_BUTTON, say "HoneyComb Tile …" with a capital C. That is probably just a slip. The registry names "honeycomb_tile_pressure_plate" and "honeycomb_tile_button" and the BBBlocks.HONEYCOMB_TILES reference all treat honeycomb as one word. The fix is to change those two comments to "Honeycomb Tile Pressure Plate" and "Honeycomb Tile Button".

I am not renaming any field or registry string. Those are already correct, and changing them would break world saves and assets. The edit touches only comment text, so compiled output, block registration and in-game behaviour stay the same. There is nothing for a test to check beyond the project still building. I could search the rest of the project for other "HoneyComb" spellings, but this task only covers these two comments.